The back tip confirmation in the AI chat screen is wired wrong. Confirming only closes the dialog and does nothing else. Cancelling closes the whole chat screen. Users who confirm expect the conversation to roll back to the message under the back tip. Those who cancel expect to stay in the chat. Confirm should roll back and hide the tip. Cancel should only dismiss the dialog.

Today `sureBack` builds a `ConfirmDialog` with two inline lambdas. `onCancel` calls `finish()`, dismisses the dialog and plays `ActivityTransitions.slideInFromLeft`. `onConfirm` only dismisses. So the rollback never happens, and cancelling drops the user out of the chat.

The rollback logic is bulky. It must hide the tip, find the list item at `targetBackHeight`, delete local messages above that feed id through `AIMsgDBManager`, trim `msgList` and call the view model's rollback request. Writing that inline would bloat `sureBack`, so I hand the dialog `SureBackAction(this@AIChatActivity, confirmDialog)` for confirm and `DismissConfirmAction(confirmDialog)` for cancel. I'm assuming `DismissConfirmAction` simply dismisses, but it still needs a look.

`SureBackAction` lives outside the activity, yet it needs `activityVM`, the binding and `targetBackHeight`. Rather than widening those members, I add narrow `internal` accessors to the companion. The binding accessor returns `ViewDataBinding?`, so I import that type, and the action casts it to `ActivityAiChatBinding`. I also need to bring the action's references in line with the real names: `showBackTip`, `recyclerView`, `aiUserName` and `backToMsg`.

There are two edge cases. A position of -1 means nothing is deleted and no request is made. A null `careFeedId` still issues the request, and the toast shows only on success.

A test should pin down three things. Confirm hides the tip, trims the messages and calls `backToMsg`. Cancel only dismisses and leaves the activity running. With no item at the target height, nothing is deleted.